When a pincode request fails because the carrier can't be verified, or because the selected carrier has no SKU, the pincode billing input screen does nothing. The user gets no feedback and is left stuck. These failures should show the same pincode request error that other request failures already show.

In InputPincodeBillingPresenter, most pincode request outcomes already map to a view call. onRequestPincodeNoNetwork calls displayNoNetworkError, and onRequestPincodeError calls displayErrorRequestingPincode. Two callbacks are the exception: onRequestPincodeErrorVerifyingCarrier and onRequestPincodeNoSkuForSelectedCarrier are both empty, returning Unit. The KDoc on the first one even says "No view change for this outcome on this screen." From the user's side, the request silently goes nowhere.

Neither case has a dedicated message, so I'll have both call view.displayErrorRequestingPincode(). I could add a carrier-specific view method instead, but that means touching the view contract and its implementations for little gain. I'll also update the KDoc so it describes the new behaviour. I should still check whether other presenters handle these outcomes differently, though that isn't required here. Tests should verify that each of the two callbacks invokes displayErrorRequestingPincode exactly once and does not call displayNoNetworkError.